The recommended-books request, like several other request classes, relies on Volley calls with unclear names (`n()` to fetch the parameter map and `a()` to enqueue). The app should use the normal Volley API for this: form parameters set before queueing must still reach the server in the POST body. That keeps the code readable and buildable against standard Volley.

Right now `request()` builds a `StringRequest` with POST, gets a map from `request.n()`, puts the time, the hash and the paging values into it, and enqueues with `getRequestQueue().a(request)`. Those names don't match anything in the usual Volley API. A plain `StringRequest` doesn't help here. Its `getParams()` is a protected hook that returns nothing by default, so there is no map I can fill from outside. I could override `getParams()` in an anonymous subclass, but the same pattern appears in FaqUploader, CourseRequest, FaqUploadRequest and FaqListRequest. So I'll use one shared form request type that keeps a mutable map, exposes it through a public `getParams()`, and lets Volley encode it as the body.

This file keeps the `StringRequest` import, because `StringRequest.Method.POST` is still used. The `AuthFailureError` catch stays, since `getParams()` declares that exception. As before, the request is queued even if that branch is taken, so it can go out without the extra fields. Queueing becomes `add(request)`. The pkey input order of pointId, time and personal key must not change. A test should check that repeated `getParams()` calls return the same map, and that the values put into it show up in the encoded body.